Several activities show their Toast messages by passing the bare number 1 as the duration. Examples are the "获取数据失败，请重试!" error and the "请先安装好SD卡" warning. The intent is unclear without a comment. These calls should use the named long-duration constant so readers and lint tools understand them, with no change in behaviour.

In BmfwActivity, two places call Toast.makeText with a literal 1 for the duration. One is the fetch-failure branch of the handler, which cancels waitDialog and stops the list's refresh and load-more. The other is the branch that warns about a missing SD card before returning the uri. The integer 1 equals Toast.LENGTH_LONG, and elsewhere someone has had to add comments saying so. That shows the literal is unclear. Lint also flags a raw int passed where a duration constant is expected. Swapping in Toast.LENGTH_LONG keeps the same value, so the message, the timing and the surrounding control flow stay the same.

The same pattern probably exists across the other activities: BrowBmfwActivity, MailActivity, ServinfoActivity and OrderActivity. I'll change every occurrence together and drop the explanatory comment in ServinfoActivity, since it becomes redundant. A test has little to check beyond compiling, and perhaps confirming that a lint run no longer reports the wrong-constant warning.